Opening a short video through the act=shortVideoDetail dispatch does not pass the column id in the form VideoDetailFragment reads, so the detail screen opens without its column. The bundle should carry column_id under the key the fragment expects, so the right column loads.

HomepageDispatch handles act=shortVideoDetail in any letter case. It builds an Intent for ContainerActivity that names VideoDetailFragment and puts the params into a Bundle. Today it stores params.get("column_id") under "columnId" and params.get("id") under "id". The fragment probably reads "column_id", so that lookup finds nothing and the column is lost. Renaming the fragment's read key would also work, but the dispatcher is the odd one out: every other key already matches its param name. So I'll change the bundle key to "column_id" and fix the class comment to match. Missing keys still go in as null. I still need to check any other caller that fills this fragment's bundle with "columnId".

In the same area, VideoDetailFragment's load-more callback only parses and applies the list in the else branch. The list handling should run after both branches. The content detail call also needs a typed response. A test should dispatch shortVideoDetail with column_id and id and check that the bundle holds both under those exact keys. It should also check that a missing column_id comes through as null.